The activities that open the local student database and build list items use names that are hard to follow. In HomeWorkActivity the adapter used to fetch the active student is called `sourceOpener`, and the placeholder item inserted for each new date is called `defaultval`. The sibling screens have the same kind of naming, and some use a different name for the same adapter. These names should say what the objects are, and be consistent across screens, so the code is easier to read and maintain. Behaviour must not change.

In HomeWorkActivity, both `onCreate` and `download_homework` create a `DbAdapter`, ask it for the active student and close it straight away. The local holding that adapter is called `sourceOpener`, which says nothing about what it is. Thought_Activity names its adapter `db2`, and Gallery and Fees_Activity also use `sourceOpener`. I'm settling on `db` everywhere. It is short, and it matches what the object is.

The response loop in `download_homework` is more confusing. Whenever `getHomework_date()` differs from `lastdate`, the loop builds a `Homework_Domain`, sets its id to 0 and adds it to `items` as a date header. That object is called `defaultval`, which hides its purpose. The comment already says an id of 0 marks a header, so `header` fits. I'm keeping the id-0 convention and the `TextUtils.equals` check exactly as they are, because the adapter that renders the list probably relies on that id to choose the row type. Changing it is a different piece of work. The other screens have similar vague names: in Gallery, the method named `download_homework` and the scroll callback's `i`/`i2` parameters become `download_gallery` and `dx`/`dy`; in Fees_Activity, `orderitem`/`itervalue` become `invoice`/`fee`.

All of these except Gallery's method are local names, so nothing outside each file should depend on them. Still, Gallery's `download_gallery` is protected, so I should check that nothing overrides or calls the old name. There is no new behaviour to test. The existing checks should still hold: a date header row with id 0 appears before the first item of each new date, and the stored notification key for the student is still cleared when the screen opens.